SubtitleItem, like several other classes in the project, refers to the nested CommonItem type as ListItems$CommonItem, both in its import and in its field and factory parameter. Java source normally doesn't name a nested type that way, and it doesn't match how callers refer to it. The code should name it the ordinary way, ListItems.CommonItem, consistently across files.

SubtitleItem imports com.qq.qcloud.adapter.ListItems$CommonItem and uses that name for its commonItem field and for the ofLocal parameter. A dollar-sign name for a nested type is unusual in source, and it is unclear it resolves the same way the dotted form does. Other classes, such as GroupItemListener, SecretBoxInfo, TorlaVelFragment and MiniProgramShareAdapter, reference ListItems$CommonItem and its sibling nested types the same way. I'll import the outer ListItems and qualify the type as ListItems.CommonItem, and do the same in those files.

Importing the nested class directly would also work. I prefer the qualified form so it reads the same as elsewhere and one import covers every nested type. Behaviour stays the same: the local flag still decides whether getTitle reads commonItem or indexInfo. Other files still using the dollar form need a look. A compile of the whole module, plus a check that ofLocal sets local and keeps the passed item, should be enough.